Tapping a menu item whose hint contains "red" can crash the personal screen. The hint is expected to end in a comma and a whole number, and only the part after the first comma is read, so "red,120" stores 120. But if the tail is not a number, such as "red,", "red,abc" or a plain "red" with no comma, the screen throws instead of carrying on. That should store 0 and let the click finish normally. Separately, the debug dump after the personal list loads records a meaningless value instead of the data that came back. It should record the loaded list.

In the box menu listener and the two line menu listeners, a "red" hint is handled the same way. I take everything after the first comma and pass it to Integer.valueOf. Then I set isClick, call update() and clear the hint. With no comma, indexOf returns -1, so the whole hint is parsed. A hint like "red" or "red,abc", or an empty tail, throws NumberFormatException. Nothing catches it, so a single bad hint from the server takes down the fragment on a tap. The load callback has its own bug: AppLog.dump gets android.R.attr.data, which is just an attribute constant and has nothing to do with the response. The log holds no useful information.

I could wrap each of the three parses in a try/catch. But the same parse appears in the sibling personal fragments too, and that would scatter identical handlers across every one of them. A single lenient parse in StringUtils, parseLong, fixes them all in one way: a tail that is not a number gives 0. I still need to check how it treats surrounding whitespace and null. I also need to confirm that PersonalHintTime.time accepts a long. Integer.valueOf used to fit through unboxing, but a long may not. The comma rule itself stays as it is, so "red,120" still stores 120. After the parse, the click still sets isClick, calls update() and clears the hint. The comment that promised an exception has to say 0 instead. The dump should log personalListBean1, the bean that actually arrived.

A test should cover these cases: "red,120" gives 120, "red" gives 0, "red,abc" gives 0, and "red," gives 0. In every case the click must finish without throwing and must clear the hint. A value too large for an int should now come through intact, since a long holds it. Whitespace around the number should be pinned to whatever the helper decides.